The card numbers in the seed data fail the EAN-13 check digit, so the card dialog cannot render a barcode for them unless a test rewrites the seed first. The seeded cards should carry valid numbers so the app works with the data it ships.

Today `HomeTabTest` assumes the seed holds "2900000000017". Its default `card` has that value, and `validCard()` rewrites the seed to "2900000000018" before any test that opens the card dialog. The cause is the seed itself. For "290000000001", weighting the digits 1 and 3 alternately gives a sum of 32, so the check digit must be 8, not 7. Fixing the seed elsewhere is better than keeping a test-only workaround, because real users would hit the same barcode failure.

Once the seed holds "2900000000018", the test has to match it. The default `card` becomes "2900000000018", and the string `validCard()` searches for in `changeSeed` becomes "2900000000018" too. Otherwise tests that don't call `validCard()` would look for a number that no longer exists. `validCard()` then does nothing, since it replaces a value with itself. Its doc comment saying the seed's numbers fail the check digit is stale. I should look at removing the helper and its callers, or at least rewording that comment. The tests should confirm that the card dialog shows a barcode using the plain seed, with no seed rewriting.